The USB communicator misbehaves in three ways. Each received message carries leftover bytes from earlier, longer reads instead of only what the stick sent. A communicator that stops listening and then reconnects never hears anything again. Reconnecting in the activity leaves the earlier connection open, so two connections can be open at once. Messages should arrive exactly as sent, listening should work again after reconnecting, and only one connection should be open at a time.

Right now UsbCommunicator builds a single HandlerThread and its Handler when it is constructed. stopListening calls quitSafely on that thread, so once a communicator has stopped, a later startListening sets isListening but posts to a looper that is dead, and the post never runs. The read loop also turns the whole buffer into a String with String(buffer). A short packet that arrives after a longer one therefore keeps the old tail. Besides that, stopListening returns early when it is not listening, so a connection that was opened and never listened to is never released. The activity creates a new communicator in both onCreate and onResume without stopping the old one.

I plan to create the HandlerThread inside startListening and keep it in a nullable field that stopListening quits. Each listening session then gets a live looper. For the read, I will wrap the buffer in a ByteBuffer that I keep a reference to, and decode only up to its position after requestWait returns the request. stopListening should also go ahead when a connection exists even though isListening is false. In the activity, I will stop the existing communicator before replacing it. The "Destroy" callbacks probably ought to call finish() and not call onDestroy() directly.

The tests should check three things. After launch, the only open connection is the last one opened. Two IR messages sent one after the other arrive as exactly "{\"IrMsg\":\"volume up\"}" and "{\"IrMsg\":\"on\"}". One communicator taken through initialize, listen, receive and stop twice gets a message both times.